The wala compose screen uses opaque local names that make the rating and text-watcher code harder to read than it needs to be. In the rating callback, the doubled star value is a single-letter variable, and the two text watchers are numbered rather than named for the field they watch. Related code elsewhere has the same habit of meaningless names (numbered fields, "2"-suffixed parameters, "arg0"). I want these renamed to describe what they hold, so the banding logic and listener wiring read clearly. Behaviour must not change at all: same thresholds, same messages, same grade text.

Right now the rating listener's onRatingChanged takes the RatingBar value, multiplies it by two and stores it in a float called q. Everything downstream keys off q. A zero means "请评分" and flagPoint false. Then come the bands: above 0 and below 4, 4 up to below 6, 6 up to below 8, 8 up to below 9, and an else branch for the rest. The grade text is "0.0" for zero and String.valueOf(q) otherwise, and flagPoint is finally set to q != 0 before valid() decides the send button colour. The existing comment already explains that 3.5 stars becomes 7.0. Even so, a reader hitting a bare q in each comparison has to scroll back to remember what it is. That is the whole problem: readability, not logic.

I'll rename q to doubledRating, including inside that explanatory comment so it stays accurate. I'm deliberately not touching the comparisons themselves. I could tidy the chained "0 < x && x < 4" forms, fold the duplicated zero checks together, or drop the now-redundant early flagPoint assignment. Any of those risks subtly shifting a boundary or an ordering, for example the btn_send colour set in the zero branch before the later valid() check. A pure rename keeps every bound exactly as it is. The float type stays too, because String.valueOf on a float is what produces the "7.0" style text the comment relies on.

In setWatcher, watcher1 is attached to walaTitle and watcher2 to walaContent. Naming them titleWatcher and contentWatcher makes the addTextChangedListener calls self-evident. Their bodies stay the same, including the minNum and flagContentMin behaviour noted in the comment. These are locals, so nothing outside the method can reference them and the rename is contained.

The same cleanup belongs in neighbouring code:
- the loading message parameter in CheckAccountActivity's showLoading
- ScoreView's view1/view2 fields and its setSize/init parameters, which really hold the integer and decimal parts of a score
- TeamShare's constructor parameters with the "2" suffix, where this.x = x is now unambiguous
- the arg0 position in BigImagePreview's page callbacks
- in the base activity, the publish result flag, bindAndVerifyWala's obj2 parameter and the service2 local

For bindAndVerifyWala, only the parameter name changes, not its type or position. Callers are unaffected, but the anonymous ServiceConnection captures it, so every use inside, including the verifyToWala call, has to follow the rename.

Since nothing behavioural changes, a test should pin the rating mapping on both sides of the change:
- 0 gives "请评分" with grade "0.0" and flagPoint false
- 3.5 stars gives "一般，值得考虑" and "7.0"
- 2.0 stars lands in the 4-to-6 band
- 5 stars falls through to the else branch

It should also check that typing into the title and content fields still flips the send button colour as before.